The order-time floor on the home page decides whether to show by comparing week-of-year numbers only. Week numbers repeat every year, so a three-order completion time a year or more old can look recent and wrongly show the floor. A completion eight or more weeks old should always hide it.

At this point, HtFloorPresenter has already returned early for some cases. It then takes the week of the cached completion time and the current week from DateUtils.getWeekOfYearByMillis and hides the floor when they are eight or more weeks apart, with extra handling across a year boundary. Because only week numbers are compared, a completion in, say, week 5 of an earlier year against week 7 of the current year gives a small difference, and the floor shows again. Rewriting the week arithmetic to account for years would be fragile. Instead, I'll add a plain elapsed-time guard before the week logic: if now minus the parsed dateTime is at least eight weeks (TimeUnit.DAYS.toMillis(8 * 7)), set showFloor false, call updateFloor(false) and return. The existing week comparison stays after it.

Parsing needs a helper, getTimeMillis, in DateUtils. It uses the "yyyy-MM-dd HH:mm:ss" pattern and returns -1 on failure. A -1 result makes the elapsed time huge, so an unparsable string also hides the floor. That fits the hide-on-doubt behaviour but is worth confirming. ThreeOrdersDialog and NewUserCouponDialog share the same week logic and get the same guard.

A test should pin three cases. A completion over a year ago with a nearby week number stays hidden. Exactly 56 days hides the floor. 55 days still defers to the week check.